ConfigReader's children helper writes out fully qualified java.util.List and java.util.ArrayList inline, while the rest of the codebase imports its collection types. That makes the helper noisier to read than it needs to be. It should use the same conventional imported form, with no change in behaviour.

The children helper in ConfigReader builds a list of Element from parent.getElementsByTagName(tag). It spells its return type and its local list as java.util.List<Element> and java.util.ArrayList<Element>. The file imports java.io and javax.xml classes, but not the collection types, so the qualified names stand out. Other cleanup going on in the project, such as StringUtils switching to an imported Pattern, is moving the same way.

I add imports for java.util.ArrayList and java.util.List and use the short names in the helper. Before that, I check the file for any other List that could clash, for example a different List class already imported. I find none in the header, so the plain names are unambiguous. The method's logic stays as it is: the signature, the loop over NodeList and the returned contents do not change. No new test is needed beyond the existing configuration-reading tests still passing and the file compiling cleanly.